The Robolectric tests for the status-maker screens each borrow a polling helper from a sibling test class: activity tests import it from SingleImageFilterActivityTest, and fragment tests import one from VideoPreviewFragmentTest. This ties unrelated test classes to each other and keeps several copies of the same "idle the main looper until a condition holds" logic. The tests should instead all rely on one shared idle-until helper from a common test-support library. Test behaviour should stay the same, and no test class should depend on another test class for plumbing.

Today SingleImageFilterActivityTest defines a package-private static waitFor(BooleanSupplier). It loops at most 800 times while the condition is false. Each pass sleeps 100 ms on the test thread, then idles the main Looper shadow for 100 ms. After the loop it asserts the condition. MusicSelectionActivityTest, MultiImageFilterActivityTest and VideoEditorActivityTest all static-import that method, and VideoFilterFragmentTest imports a look-alike from VideoPreviewFragmentTest. So the real background work (rendering, music mixing, downloads) is waited on through a utility that lives inside someone else's test class.

The helper I want is already provided as idleUntil in app.clicks2.GameTaps. It takes the same kind of condition, so every call site keeps its lambda or method reference (music::isFinishing, editor::isFinishing, the videoUri and item-count checks) untouched. The only thing that changes is the name. I could move waitFor into a local test-util class in this package, but a shared helper from the test-support library keeps one behaviour across projects. I still need to confirm that idleUntil fails loudly when its condition never comes true, the way the old final assertTrue did. Otherwise timeouts would pass silently. Its timeout should probably be comparable to the old 800 iterations of 100 ms each, because the FFmpeg-backed renders are slow.

In this file, the import swaps from SingleImageFilterActivityTest.waitFor to GameTaps.idleUntil, and the six waitFor calls become idleUntil calls. In SingleImageFilterActivityTest, waitFor itself goes away, along with the java.time.Duration and BooleanSupplier imports that only it used. Its own calls, including the LiveData observer wait on saved rows, switch to idleUntil. I will keep an eye on imports that may become unused there, such as Looper; Looper is only unused if nothing else in that file calls shadowOf(Looper.getMainLooper()), which still needs a look. VideoPreviewFragmentTest's copy probably should be removed or redirected the same way once VideoFilterFragmentTest no longer imports it. The build must also put the library that provides GameTaps on the test classpath.

No new tests are needed. The existing ones are the check. The music-sheet flow should still reach output_new.mp4 with tempMusic.mp3 as musicPath, the trim flow should still finish the activity with a non-empty file, and a condition that never holds should still make the test fail rather than hang or pass.